The new-games list crashes when the server returns an empty day list, because only its first entry is read. It can also mix up pages when an older response arrives after the page number has moved on. An empty response should show as no games, and stale responses should be ignored.

Right now the success callback for "game/newgame" reads response.day[0].game without checking the list. The comment even says the response must hold at least one entry, so an empty day list throws an index error. The callback also reads the shared page field when it decides between setNewInstance and addData, and it increments page afterward. If a refresh resets page while a load-more request is still in flight, the late response lands in the wrong page and advances the counter again. I'll capture page in a local before calling get and return early in success when it no longer matches. That drops responses that were overtaken.

For the data, I'll take day.firstOrNull()?.game and fall back to an empty mutable list. On page 1 that clears the adapter, and on later pages it appends nothing. I prefer this to a special empty branch because the now_page/total_page end check still runs normally. I'll rewrite the comment to match. Tests should cover an empty day list on page 1 and on a later page, and a stale response arriving after a refresh. It's probably worth checking whether a stale response should still stop the refresh spinner.